Right now only variant-level variables get registered. A root's own vars are dropped, so templates and logic that look values up by the root's id can't see them. Root vars should be stored under the root's id beside the variant vars, and values already present must not be overwritten.

VariantVarsModifier already fills NudgeSessionData.globalVars with variant vars, and it appears to be keyed by id. Nothing registers the vars declared on the root itself. Any lookup by the root's id therefore finds either nothing or only what the variants supplied. I'll add a function that takes the root's vars object and the root. It reads the root's "id" through JsonFieldAccess.optString and returns early when that is missing. It then reuses the existing map for that id through getOrPut. That way both sources share one entry, and neither gets a separate bucket.

For each key in rootVars, the function writes the value only when the map doesn't already contain that key. If variant vars are registered first, the more specific value survives. I'd like to check the actual call order at the call sites, probably near where parseData selects the variant. The function also needs to be wired into those call sites.

A test should cover three cases:
- A key that already exists stays unchanged.
- A new key gets added.
- A root without an id leaves globalVars untouched.